Our JSON handling calls the Gson instance from ApiUtils.createGson() through unclear short method names (a(...)) and an unclear annotation type (com.google.gson.a.a_2). Switch these call sites to Gson's standard public API so the code reads clearly and builds against the regular Gson library.

In this class, decodeDevices, encodeDevices and toJson all go through ApiUtils.createGson() and then call a(...). With a string and a Type it parses, and with an object it serializes. The name says nothing about which is which, and it is probably not part of Gson's documented API. So I'll use fromJson(str, deviceListType) for the TypeToken-based collection parse and toJson(...) for the two serializers. I'll keep the call shape the same and not add a new wrapper in ApiUtils, because callers already lean directly on the returned Gson.

The same pattern appears in ActivityTracker, LoginResponseMsg, ThroughputStats, MessageServersMsg, SyncRequest, HubMessageExecutor and ServerListCallback. Those get the same one-for-one renames. SongFilterRequest's field annotation becomes com.google.gson.annotations.Expose. I still need to check that createGson's configuration, for example whether it only serializes exposed fields, is unchanged, since the output depends on it. A round-trip test of encodeDevices followed by decodeDevices, plus a DeviceMsg.toJson check, should pin down that behaviour is preserved.